The view binding in NotificationActivity's initView still casts every findViewById result by hand, such as (FrameLayout) or (SwipeMenuListView). These casts are redundant noise that the IDE flags. The binding should be cleaned up to match the other activities, with no change in behavior.

In initView I bind listContainer, fragmentContainer, emptyPlaceHolder, listView and refreshLayout through view.findViewById, each with an explicit cast to the field's type. findViewById is generic in current Android, so the return type is inferred from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type would still fail with a ClassCastException at the assignment. I'm doing the same cleanup across HomeActivity, TripDetailsActivity, ImagePreviewActivity and LoginActivity, so this file should match them.

emptyPlaceHolder is assigned twice from the same id. I'm leaving that duplicate alone here, since this is a mechanical cast cleanup, but it probably deserves a separate look. There is nothing meaningful for a test to pin down. The screen should inflate and bind exactly as before, and a successful build is the real check.